The coroutine and action classes hold Compose state through a project-local `IntState` type. Its name suggests an integer, yet the code reads arbitrary values such as maps and view-model state from it. They should use the standard Compose runtime state types, so the types say what they hold.

`SheetHiddenHandler` keeps an `$onHidden` action and a `$sheetState` typed as `state.IntState`, and its constructor takes that type. Several other classes do the same with imports from various packages: `MapStyleCoroutine`, `LocationActivationTask`, `TransitStopLoader` and `LocationSelectionContinuation`. They cast `getValue()` to things like `MapboxMap` or `DepartureArrivalState`, so "Int" is wrong. These fields are only ever read, so the read-only `androidx.compose.runtime.State` is the right type for them. The one place that needs a writable holder, `VoucherResultEffect`, gets `MutableState` instead.

In this class the change is only the import, the field type and the constructor parameter. I keep the parameter name `intState` for now. Whoever builds `SheetHiddenHandler` must now pass a Compose `State`, and those call sites still need a look. `ActionRunner` assigns a `LegUrlState` to a `State` variable, so I should confirm that `LegUrlState` actually implements it. A compile check is the main test, backed by a test that the hidden-sheet callback still fires.